The binding classes refer to their layout variables by hardcoded integer ids, such as 4 for state and 5 for viewModel. When those ids get renumbered, for example after a variable is added, dispatch and change notifications fail without any error. Each binding should resolve its variable ids by name so that renumbering cannot break it.

Today ProgressLayoutBindingImpl calls notifyPropertyChanged(4) in setState and checks variableId == 4 in setVariable. Two comments mark 4 as the state variable's id. The Java fragment bindings do the same thing with the literal 5 for viewModel. These numbers mirror entries in the generated BR class. The ids are assigned per module, so adding or renaming any bindable variable can shift them. Then setVariable(BR.state, ...) quietly returns false, or listeners get notified for the wrong property. I want to replace each literal with BR.state or BR.viewModel. Importing de.welderex.app.BR keeps the references short and makes the comments unnecessary.

Some files already reach BR without an import, probably because they live in or see that package, so I only add the import where it is needed. Every binding with a literal id has to change together, and that includes files I haven't opened yet. A test should check that setVariable(BR.state, uiState) returns true and triggers a rebind, that it returns false for an unrelated id, and that notifications carry the BR ids.